The parsing helpers that turn movie JSON and category strings into models are hard to read. Local names are cryptic or inconsistent: single letters, snake_case, odd plurals with a capital S, and names that describe a different thing than what they hold. Anyone fixing a parsing issue first has to decode what each variable is. I want these helpers to read clearly, with descriptive camelCase names and no throwaway temporaries, so the parsing logic can be followed and reviewed. Parsing output must stay exactly the same for every input, including the order of content entries and the category filtering.

Today `parseMovie` builds its result in a variable called `m`. It holds the JSON story text in `full_story`, and later in `full_story1`. It selects spoiler titles into `div_title_spoiler`, divs into `divS` and links into `linkS`, and loops over fallback links with `ee`. `parseCategories` takes a map named `endCategoryList`, which is a map keyed by id and not a list, and splits into `catArry`. The key/value splitter names its token array `parse`, which reads like a verb. `getNewTypeOfSeason` groups episodes in `listMap`. None of this is wrong at runtime, but the names hide intent, so the code is slower to review than it should be.

The need is purely about readability, so I limit myself to renaming locals and parameters. The map parameter becomes `categoriesById` and the split result becomes `categoryIds`, which matches what the loop does: it parses each id and looks it up. `tokens` replaces `parse`. The movie model becomes `movie`. The spoiler elements become `spoilerTitles` and `divs`, and the third div becomes `episodeDiv` with its anchors in `links`, which matches the existing comment about taking episode links from the third div. The fallback loop variable becomes `movieLink`, and the grouping map becomes `episodesBySeason`.

I considered a larger restructuring, since the code invites it. The repeated `findXField(Constants.FIELD_DESCRIPTION, xfields)` call could be stored once, and `episode.getInt("season_number")` is looked up several times. I leave those alone. Changing call counts or control flow goes beyond renaming, and keeping this purely about names makes it trivially reviewable. I do inline two temporaries that exist only to be passed straight to a setter, `id` and `img_url`. Each is assigned and used right away with nothing in between, so the same calls run in the same order: `getString("xfields")` is still read before `getInt("id")`, and `parseMoviePoster` still runs after the content list is built.

One scoping detail needs care. I want to use `fullStory` in two places: in the first `!isLatest` block, and in the fallback block near the end. These are separate blocks, and the first one closes before the second opens, so the same name in both does not clash or shadow anything. Renaming `full_story1` to `fullStory` is therefore fine. I also keep the string literals exactly as they are, including the JSON keys, the "Смотреть" and "Трейлер" names and the `[NEWL__]` replacement, and I keep the trailer insertion at index 0.

Since all the renamed identifiers are locals or private parameters, no callers need to change. `parseCategories` is private. The public signatures of `parseMovie` and `getNewTypeOfSeason` keep their parameter names and types. The public field `raw` on the model is still assigned the source JSON. The existing explanatory comments stay and still describe the renamed code correctly.

A test should pin down that output is unchanged. For a sample full movie JSON with spoiler blocks, the resulting seasons, content list order (trailer first, then the player entry), categories and details should match what the code produces now. A latest-mode parse should still fill only the listing fields. A category string with non-numeric or unknown ids should still skip those ids one by one. An episodes array spread across seasons should still yield seasons sorted by number, with ids taken from each season's first episode.